The command handlers in SOCommands (info, setSector, spawnOutpost) each copy the player's level into a local Level variable and then type-check that variable against ServerLevel in the next statement. The temporary adds noise and is the only reason Level is imported. The handlers should be tidied so the level check reads as one clear statement. Behaviour must stay exactly the same. This is part of a wider cleanup of redundant temporaries and helpers across the mod.

In info, setSector and spawnOutpost, the code first narrows the source entity to a ServerPlayer. It then writes `Level level = player.level();` and right after tests `level instanceof ServerLevel serverLevel`. The local is never used anywhere else. The pattern-matching instanceof can apply directly to `player.level()`, so I'll fold the call into the condition in all three handlers. I'll then drop the `net.minecraft.world.level.Level` import, since nothing else in the file appears to use it. I'll check that before removing it, so the build doesn't break.

This keeps the behaviour the same. `player.level()` is still called once per handler. The ServerLevel binding is still scoped to the if-block, and the non-ServerLevel path falls through to the same code as before. The lines inside each block don't change: the sector lookup, owner assignment and outpost placement all stay as they are. I'm doing the same kind of cleanup elsewhere. SectorManager gets an inlined dimension key and loses its ResourceKey and Level imports, OutpostManager drops a zero offset, JammerScreen inlines leftPos and topPos, and ClientInit swaps a wrapper for BlockPos.asLong. None of these changes behaviour. No new test is needed beyond confirming that the project compiles and the three commands still reply as before when run by a player.